When the reader fails to return its device log, or answers with an error, the device log screen stays stuck on the progress spinner forever. It should instead show the empty-log message, so the user sees that no log is available rather than an endless load.

Right now the GET DEVICE.LOG callback only acts when the result has data and no exception. In that case it keeps the raw text in logText and hands the result to LoadLogTask. Otherwise it does nothing. Before sending, the code already hid the recycler view and showed the progress bar, so a failed or empty reply leaves the spinner up indefinitely. The old comment even admits that the loading state remains.

The simplest fix is an else branch that calls showLogs(null). The normal path probably already ends in showLogs, so reusing it keeps one place that decides between the list and the empty message. I should still check that showLogs handles a null argument by showing tvEmptyDeviceLog and hiding the progress bar, rather than dereferencing it. A test should open the device log against a reader that returns no log, wait until tvEmptyDeviceLog is visible, and assert that the progress bar is GONE.